The argument type checks in the frame's match methods for case 13 and case 12 expect the wrong types. Case 13 expects the screen class as its first argument, where it should take a Component, a String, a String and an Object[]. Case 12 expects the screen class where it should take a Throwable. Because of this, valid dispatches are rejected with a wrong-type code. The checks should accept the real argument types so that events and exceptions reach their handlers.

Case 13 of the four-argument match currently checks value1 against Words10, value2 against Component, value3 against String and value4 against String. That looks like the parameter list shifted by one, with the owning class taking the first slot. A dispatchEvent call passes a component, then two strings, then an argument array. As things stand, a real component in slot one fails with -786431. Case 12 has the same mistake: it requires Words10 where the handler receives a Throwable. I will fix the type expectations and leave the structure alone. Each argument is still stored only after its own test passes, and each failing position keeps its return code, -786431 through -786428.

The same shifted pattern shows up in the other screen frames (Part1, Test1, Test4, Topic3, Topic4, Screen1, Part5, Topi1), and those frames get the matching correction. The screens not yet handled probably need the same check. A test should confirm that case 13 accepts (Component, String, String, Object[]) and returns 0 with pc set to 4. It should also confirm that a non-array fourth argument returns -786428, and that case 12 accepts a Throwable and rejects a screen instance.